Resources loaded through readFromFile can come back truncated: the buffer is the right size, but its tail can be left as zeros. Images and other data read this way should always arrive complete, because a partly filled buffer gives corrupt assets that fail in hard-to-trace ways.

readFromFile opens the resource once to count its bytes and size the temp array. It then opens it again in a DataInputStream and makes a single read(temp, 0, temp.length) call. A single read may return fewer bytes than asked, and the return value is ignored. So on a stream that hands data over in chunks, the rest of temp stays zero-filled. I could loop on read and add up the counts myself. But DataInputStream already offers readFully, which blocks until the whole range is filled or throws EOFException. That keeps the method short and makes the intent plain.

An early end of stream now throws instead of passing quietly. It lands in the existing empty catch, which still returns temp, so callers see no difference there. The doc comment that describes the shortfall behaviour needs updating. A test should load a resource from a stream that returns short reads and check that every byte matches.